In SpringAnimation, the frame-time cap and the non-negative amplitude clamp go through unclear helper calls on H1.a_2, so readers have to guess what they do. Replace them with the standard Kotlin range functions so the clamping reads plainly, consistent with the other launcher UI classes getting the same treatment. Behaviour must not change.

SpringAnimation clamps in two places today. It caps the elapsed frame time, (now - lastTime) / 1E09F, at 0.033333335F so one long frame gap cannot blow up the semi-implicit Euler step. After integration it floors the spring value at 0.0F to get the amplitude applied across state.positions. Both go through H1.a_2.o and H1.a_2.n. Going by the call sites, o acts as an upper bound and n as a lower bound. The names say nothing, so anyone checking the physics has to look up the helper.

I'll use RangesKt.coerceAtMost and RangesKt.coerceAtLeast and add the kotlin.ranges.RangesKt import. I prefer this to writing inline Math.min/Math.max, because the same mapping is going into the other launcher classes, including o to coerceAtMost and q to coerceIn. One thing still needs a look before I swap: I should confirm in H1.a_2 that o and n really are min and max clamps and not something else. The first-frame branch, where lastTime is 0L and elapsed is set to 0, stays as it is. A test should check that a gap far longer than a frame still gives an elapsed of 0.033333335F, and that a value driven below zero gives an amplitude of 0.